Several screens build XPopup dialogs through an import alias, `PopupBuilder`, for `XPopup.Builder`. The alias hides which library class is being used and makes the code harder to search and read. Each call site should refer to the popup builder by its real qualified name, with popup behaviour left unchanged.

Right now this base activity and several other screens import `com.lxj.xpopup.XPopup.Builder` under the alias `PopupBuilder`. They then call `PopupBuilder(this)`, `PopupBuilder(mContext)` or `PopupBuilder(requireContext())` to set up dialogs, such as the notification-permission tip in `showOpenNotificationDialog`. The alias works, but a reader can't tell at a glance that this is XPopup's builder. A search for `XPopup.Builder` also misses these call sites. I'll import `com.lxj.xpopup.XPopup` directly and write `XPopup.Builder(...)` at each use. I could import `Builder` unaliased instead, but a bare `Builder` is ambiguous next to `DialogBuilder`, so qualifying it through `XPopup` reads better.

This only renames the calls. The chained options such as `enableDrag(false)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` stay as they are. The other files that use the alias need the same edit: the print-params views, the big-image fragment, `StartActivity` and `WifiConnectActivity`. I should grep for any leftover `PopupBuilder` so nothing fails to compile. No new test is needed beyond a successful build and checking that the dialogs still appear.